Dashboard tiles are built with inconsistent argument names from one screen to another: one uses title/iconResId/gradientResId, another title/action/permission, and the setup screen iconRes/backgroundRes/permission. They should all build the one shared dashboard item type with the same names, so the screens compile against a single definition and keep their labels, icons, gradients, permissions, click actions and statuses.

In SetupActivity, createActivityItem, createJournalEntryItem and createSetupDashboardItem build DashboardItem with named arguments iconRes, backgroundRes and permission, plus label, onClick and status. The shared DashboardItem in the adapter package declares label, icon, gradient, onClick, requiredPermission, an optional status and a webModules list that defaults to empty. Those three old names do not match any of its parameters, so these calls won't compile against it. Probably each screen was written against its own idea of the type. I'll rename the arguments to icon, gradient and requiredPermission and keep the values as they are: the gradient_create_shop drawable, the "view_sales" and "manage_users" keys, and the "COMPLETED" and "NEW" statuses.

Adding aliases to the data class to accept the old names would keep three naming schemes alive, so I'd rather have every caller use the one set. The product and purchase fragments get the same rename, and any other screen or adapter that reads the old property names still needs a look. I'll leave webModules unset, so these tiles probably keep the label-based module rules in MenuAccess. A test should check that each tile built here keeps its label, permission key and status, and that its click starts the intended activity.